When an undead player drinks instant health, they should get the harmful replacement effect at the same strength. Right now they always get the weakest level, because the original effect is gone before its level is read. Higher-tier potions lose their intended strength.

In the undead classification branch for instant health (MobEffects.f_19601_), the code removes the effect first and only then adds INSTANT_HEALTH_HARMFUL. The amplifier for that new effect comes from a ternary that checks m_21023_ on f_19601_ and reads m_19564_ from it. By that point the effect has just been removed, so the check always fails and the amplifier falls back to 0. The fix is to put the removal after the replacement is applied. That way the amplifier is read while the effect is still present. It also keeps the existing inline read instead of adding a temporary variable. The apply call is still guarded by the server-side check, and the removal still always runs.

A test should give an undead player instant health at amplifier 1 and tick once. It should then check two things: the harmful effect's amplifier is 1, and instant health is gone. The sibling branch above removes an effect with no replacement to read from. It probably needs no change.